The small multi-purpose function objects used to push VR settings (viewing-direction change threshold and event interval) onto a VrApi should apply them to that VrApi directly rather than routing through CastAwareVrApi helpers. The aim is to drop the coupling to those helpers and keep the VR setting path simple.

ThumbnailFunction is a Function1 whose behaviour depends on its kind field. For kinds 0 and 1 it currently passes the stored position and the VrApi argument to CastAwareVrApi.forwardThreshold and forwardEventInterval, then returns whatever those return. Every other kind calls ThumbnailFinder.compareThumbnailToTime. I want the two VR branches to cast the argument to VrApi and call setViewingDirectionChangeThreshold or setViewingDirectionChangeEventInterval with position themselves. Then they return Unit.INSTANCE, which is probably what the helpers returned for a Kotlin unit lambda, so it needs a kotlin.Unit import. The thumbnail branch stays as it is. OrientationFunction needs the same treatment for the gyroscopic and touch providers.

Once nothing calls these forward* helpers in CastAwareVrApi, they may be removable, but I need to check for other callers first. A test should pin down three things. Kinds 0 and 1 invoke the matching VrApi setter with the exact position value. Both return Unit. The default kind still compares thumbnails.